BillingManager's static callback and lookup fields are being renamed, and every caller has to follow. The purchase-update handling here still uses the old activation-callback name. It must use the renamed field so the build succeeds and activated purchases still reach the paywall.

In both the monthly and lifetime branches, this handler adds the purchase to its list and logs the analytics and Adjust events. It then reads BillingManager.onPurchaseActivatedCallback, skips to the next purchase when that is null, and otherwise invokes it. BillingManager now declares that field as onErrorCallback. ShowPaywall assigns its navigate-away lambda to onErrorCallback, and its comment still says an activated purchase leaves the paywall. So this file has to read the same field, or it stops compiling.

I considered keeping a second field under the old name as an alias. I'm rejecting it because the paywall sets only one field, so the two would drift apart and activation would silently do nothing. The name onErrorCallback reads oddly for a success path, but renaming it is outside this task. The null check and continue stay as they are. Only the field reference changes in each branch; the analytics event names and Adjust tokens stay the same.

A test should set onErrorCallback to a recorder and check two things: a lifetime purchase fires it, and a pending purchase does not. BillingManagerTest's pendingPurchaseWaitsLifetimeActivatesOtherCodesOnlyReport already does this. The paywall test should still leave the screen after a monthly purchase.